The class contacts screen has fields and locals whose names don't say what they hold. `etkeyWord` has an odd capital, `dialog` doesn't say it is the sidebar's letter popup, `y` is really the search bar's slide distance, `temp_parentContactList` holds the parents other than the current user, and a loop variable is just called `string`. This makes the search animation and the parent filtering hard to follow and easy to break. I want these renamed to clear, consistently cased names. Runtime behaviour, layouts and resource IDs must stay exactly as they are.

The activity keeps an EditText named `etkeyWord` and a TextView named `dialog`, both looked up from the layout. The EditText gets a focus listener that clears its own focus, then works out a float `y` from `llSearch.getY()` minus a dip-converted margin. The margin is 11 on Marshmallow and up and 22 below that. `y` drives a TranslateAnimation up by `-y`, and when that ends the search activity starts for result. Later `onActivityResult` animates `rlContact` back from `-y` to 0. The TextView is handed to `sideBar.setTextView` so the sidebar can show the touched letter.

The trouble is readability. `y` is a field that links two separate methods, so its meaning has to be clear where it is read as well as where it is written. A bare `y` looks like a throwaway coordinate. `searchOffsetY` says that it is the search bar's vertical offset. `dialog` looks like an Android Dialog, but it is a plain TextView acting as the letter indicator, so `tvLetterDialog` fits, with the usual `tv` prefix. `etkeyWord` becomes `etKeyword` to fix the casing. `temp_parentContactList` is not temporary at all. It is the parent list filtered down to entries whose phone number differs from the user's, so `otherParentContactList` describes it. It is also the only snake_case field among camelCase ones. The loop variable in the teacher adapter's `convert` becomes `courseName`.

I'm keeping it to pure renames and leaving the logic alone. The code does invite other cleanups. The two branches differ only in the dip constant, the null checks on a list that is created at declaration can never fail, and `course` is built with string concatenation in a loop. I leave all of those alone so the change is easy to review and cannot change behaviour. Resource IDs also stay the same. I still call `findViewById(R.id.dialog)` and `R.id.etSearchKey`, because renaming those would touch the layout XML and maybe other screens.

Every use of each renamed field has to change with it. For the EditText that is the lookup, the focus listener and the clearFocus calls inside the listener and inside `onAnimationEnd`. For the offset it is both assignment branches, the forward animation and the reverse animation in `onActivityResult`. For the parent list it is the `add` in the filtering loop, the `classifyParentContact` call and both null-check conditions. These are private fields, so nothing outside the class should refer to them. Still, it's worth a quick project-wide search for the old names in case something reaches them another way.

The edge cases are the ones that already exist, and they stay the same. If the activity result comes back before the focus listener has ever run, `searchOffsetY` is still its default and the reverse animation uses that value, just as `y` did. The filtering still skips contacts with an empty phone number or a missing profile.

No new test is strictly needed, since the behaviour is unchanged and the compiler catches any missed reference. A manual or instrumented check should still confirm a few things. Tapping the search box should slide the bar up and open the search screen. Coming back should slide it down to its original place. The parent list should leave out the current user's own number, and the sidebar letter popup should still appear.